PremiumFragment reaches navigation through unclear helpers: c_2.j(this) returns a j3.b0_2, and it reads e() and a field h. Dismissing the premium screen should use the standard Jetpack Navigation controller API directly. It should keep the same splash and back-navigation behavior, so the code is readable and matches the rest of the app.

Today dismissPremium has two branches. When fromSplash is set, it gets a controller from c_2.j(this), reads the current destination via e(), and takes its id from field h, passing null if there is none. It then hands the controller, the id and prefHelper to c_2.v. Otherwise it calls k() on the controller inside a try/catch that prints the exception. These names say nothing, so I'm switching to NavHostFragment.findNavController(this), getCurrentDestination(), getId(), and popBackStack() in place of k(). I'm inferring from usage that k() pops. I'm not using navigateUp, even though PremiumFragmentTrial uses it, so the existing behavior is kept.

c_2.v must now accept a NavController, so its signature needs updating, or at least checking. The same swap is happening in ClickHandler, LocalizationFragment, PremiumFragmentTrial, SplashCacheCoroutine, OptionClickListener and PlaylistFragment. A test should pin down both branches: the splash path forwards the current destination id (or null), and the other path pops the back stack without throwing.